The rescue-task adapter's createBinding declares a nullable binding even though it never legitimately yields one. Its failure path goes through an indirect helper call. It should return a non-null binding and throw a plain exception naming the missing view, matching the other list adapters.

Today createBinding inflates item_mine_rescue_task and looks up each child with ViewBindings.findChildViewById. Before each lookup it updates missingId. If any lookup returns null, it reports the failure through ExceptionThrower.throwException and then has a trailing return null. The compiler probably can't tell that the helper never returns, so the signature has to be nullable, ItemMineRescueTaskBinding?. Every caller then has to deal with a null that never really happens. Throwing directly makes the failure path visibly terminate, so the return type can become non-null.

I'll use NullPointerException, which the sibling adapters I'm touching also switch to. The message text stays as it is: "Missing required view with ID: " plus the resource name of missingId. That way it still names the first absent view. The leftover return null after the throw becomes unreachable and needs a look. A test should inflate a layout without one required view and assert that the exception carries that view's resource name.